The gas-favourites click listener, and the other favourites screens, refer to the favourite-entry type as TRet_Archive_Favorites_Browse$Favor_Browse, both in imports and in casts. That name does not work as Java source for the nested Favor_Browse type, so these files probably fail to compile. They should use a form of the nested type that compiles, with no change in behaviour.

Right now this listener imports TRet_Archive_Favorites_Browse$Favor_Browse. In onClick it casts to that name twice: once to read f_uuid from the item at position and store it as mShowPriceId, and once to assign Favor_price. The intent is plainly the nested class Favor_Browse inside TRet_Archive_Favorites_Browse. A '$' name like that is not how source code should refer to a member type. I will import the outer TRet_Archive_Favorites_Browse and write TRet_Archive_Favorites_Browse.Favor_Browse at each cast. I could import the nested type directly instead. I'll go with the qualified form because it keeps the owning type visible at every cast.

The same pattern shows up in ActvyUserGasFavorits (the Favor_price field, the click and submit paths), the gas adapter, StarSubmitTask, ActvyUserFavorits and its POI adapter. They all need the same fix, or this listener's assignment to Favor_price will not type-check against the field. In the activity, the TRet_Gas_Query_List$Gas import has the same problem, so I'll switch it to the outer class too. The logic stays the same: mExpandId is still cleared, and the toast still fires when mGasDetailMap lacks the id. The real check is that the project compiles. A test could confirm that tapping a row sets mShowPriceId and Favor_price to that row's entry.